Every settings-screen test repeats the same four steps to reach its screen: sign in, open the settings tab, tap the item, then follow the started activity. The copies add noise and invite drift. I want each test to reach its screen in one clear line.

Right now RamaChangePhoneActivityTest starts a signed-in main activity and opens RamaMainActivity.MENU_SETTING. It then clicks R.id.change_phone and calls follow on RamaChangePhoneActivity. The same sequence sits in the email, wifi, FAQ, benefit, contact-us and profile tests, with only the item id and the target class differing. That makes the navigation a natural helper on RamaTestCase, next to openTab, follow and tap. It takes the main activity, the item id and the screen class, and returns the followed activity typed to that class.

I pass the main activity in rather than signing in inside the helper. The profile test already holds a main activity, and the wifi test sets wifi state before starting it, so sign-in stays the caller's job. After the change this file no longer uses RamaMainActivity directly, so its import goes. The behaviour of each test stays the same. Running the existing tests is the check that the screens are still reached as before.